Several Robolectric tests for the native walk page (WalkPagerTest, BubbleViewTest, RedPacketBubbleManagerTest, StepManagerTest) each carry the same setup. Each one turns on the polled bottom-tab config on the stub server, builds MainActivity, restarts polling, waits until the first bottom tab is the native walk tab, and keeps its own private copy of a first-tab lookup. The duplication makes the tests noisy, and it means a change to how the walk tab is reached has to be made in four places. I want one shared way to get there.

Right now WalkPagerTest, like its three siblings, puts "polling.bottom_tab" with onoff=true into server.state.settings. It then builds MainActivity through Robolectric, calls PollingManager2.restart(), and waits up to 15000 ms for firstTab(main) to equal "tab_native_walk". firstTab reads the R.id.rw row and returns null when the row is empty, otherwise the tag of child 0 cast to TabItemView. The same block and the same private helper are copied verbatim in every class.

These tests already extend AppTestBase, which holds the stub server, waitFor, and other setup helpers for bottom-tab settings. A protected static method there that returns the ready MainActivity fits best. I considered a shared static firstTab utility on its own, but that would still leave the settings put, the build, and the restart repeated. The move should keep exactly the same steps, order and timeout. I can fold the empty-row check into the waitFor predicate, requiring getChildCount() > 0 before casting, so a null return is no longer needed. The base class then needs the new imports: ViewGroup, Collections, R, MainActivity, TabItemView, PollingManager2, Robolectric.

In WalkPagerTest the existing call order must stay the same. user.values.remove("walk") still has to run before the screen opens, because the test then waits for the sensor listener and a fresh walk record. The now-unused imports go away in each class. No new assertions are needed. The tests already pin down the behaviour: the native walk tab comes first and the step card shows "800". They should pass unchanged, which shows the shared helper behaves like the inlined code.